Across the app's activities, views are fetched with explicit casts like (ListView) findViewById(...). Since findViewById is now generic, these casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and warning-free, without changing any behavior.

In ChooseCity.onCreate I look up the list and the search field with findViewById and cast the results to ListView and EditText. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern shows up in the other activities: TextViews for affich, ville_name and wakt_salat, ReminderEditor's CheckBox and TimePicker, and the LinearLayout that holds the ad. The fix is purely mechanical. I remove the cast and keep the declared type so inference still resolves correctly.

Nothing at runtime changes. A missing id still returns null and will still throw at the first use, exactly as the existing comments warn. A wrong view type still fails, now with an implicit cast at the assignment. This only compiles if the project's compile SDK has the generic signature, so I probably need to check the build configuration. There is nothing new to test. Building and running the existing screens is enough to confirm they behave the same.